The matchmaking screen talks to Firebase Auth, the Realtime Database and the Lottie view through single-letter methods such as a(), h(), b() and c(). Nobody can tell from the code what these calls do. They also do not line up with the SDKs' documented, named API, so the file is hard to review and fragile to maintain. The other activities are being moved to the named SDK API too. The matchmaking screen should use those named methods and behave exactly as it does now: same database paths, same log messages, same login redirect, same animation.

MatchMakingActivity reaches its dependencies through calls whose meaning I have to work out from context. getAuth().a() is compared to null in onStart before sending the user to LoginActivity, so it is the current user. The .h() chained on it feeds every child() key under userActiveMatch and matchmakings, and it is compared to match.u1.id, so it is the user's uid. error.b() is what gets logged when a transaction or listener fails, so it is the error message. lottieView.c() runs when the matched panel becomes visible, so it starts the animation. These map directly to getCurrentUser(), getUid(), getMessage() and playAnimation().

The problem is readability and consistency, not behaviour. MainActivity and GameScreenActivity are already moving to DatabaseReference, ValueEventListener, ChildEventListener, getCurrentUser() and playAnimation(). This screen is one of the biggest users of the uid and the transaction callbacks. If it keeps its opaque calls, the codebase ends up split between two vocabularies for the same SDK objects.

I am keeping this a strict one-to-one rename. The repeated getAuth().getCurrentUser().getUid() invites a small helper, and the two Transaction.Handler bodies with identical failure logging invite a shared handler. Either would mix a refactor into what should be a mechanical, easily verified swap. The string concatenations stay byte-for-byte the same: the "_?TCL?_" separator between uid and requestId, the TAG + " Transaction failed. " prefix, and the onCancelled messages. I also leave the null guard in onStart in place and don't add new guards elsewhere. The callbacks that dereference getCurrentUser() without a check behaved the same way before, and changing that belongs in a separate, deliberate change.

Edge cases stay as they were. The transaction onComplete still first checks that error is non-null and then that its message is non-null before logging it, and otherwise logs the bare failure text. readRemoteConfigFlags and the user-ordering method still decide "me" by comparing u1.id with the uid, so slot assignment cannot drift. The cleanup path still calls FirebaseRepository.removeActiveMatch with the same composed key before running the matchmakings transaction. The user may sign out while a listener is still attached. That case is unchanged by this work, and it probably deserves its own look later.

Outside this file, the remaining activities need the same treatment, and their imports have to switch to the named classes. MainActivity still has a few calls like getCurrentUser().c() and FirebaseDatabase.getInstance().c() whose meaning I should check before renaming them. I also need to confirm that the Firebase and Lottie versions on the build path actually expose getCurrentUser, getUid, getMessage and playAnimation, so this compiles without bumping dependencies.

A test should pin down that nothing observable moved. With no signed-in user, onStart should start LoginActivity and finish. With a signed-in user, the requestId transaction should write under userActiveMatch/<uid>, and matchmakings/<uid> should receive the requestId. The listener should attach at userActiveMatch/<uid>_?TCL?_<requestId>, and cancelling should remove that same key. When the transaction does not commit, a non-null error's message should appear in the log after "Transaction failed.". Finally, showing a match should put the signed-in user on the "my" side whichever slot they hold, and start the Lottie animation.